Picking a photo through the picture-selection screen is unreliable. If the system recreates the screen while the picker is open, for example after a rotation or when the process is killed in the background, returning from the picker can crash. Some pickers return no result intent, and then the screen never closes. When scaling or saving the picked image fails, the caller still gets a success result with a file path that has no usable image. Pressing back also loses the picture path meant for the caller. The screen should survive recreation, always close, and report success only when a usable file exists.

Right now `photoUri` lives only in a field. Nothing stores it across recreation, so after the activity is rebuilt while the picker is open, `onActivityResult` dereferences a null `photoUri` in `photoUri.getPath()`. The success branch only runs inside `if (data != null)`, so a picker that returns `RESULT_OK` with a null intent leaves this translucent activity open with no result. Even when a `Uri` comes back, a null bitmap or a failed `BitmapUtil.saveBitmap` is only logged. The code still puts `PHOTO_PATH` and forwards `resultCode`, so the caller believes it has a picture. In `onBackPressed`, `super.onBackPressed()` runs before `setResult(1, intent)`. Since the default back handling finishes the activity, the `PIC_PATH` result is probably set too late to be delivered.

I keep `photoUri` in `onSaveInstanceState` and read it back at the top of `onCreate` when a saved bundle exists. That is the usual lifecycle route and needs no change elsewhere. For a null intent I create an empty `Intent`, so the one result-reporting path always runs and always calls `finish()`. The existing null check stays and becomes always true. I track whether the temporary file can be trusted. If no `Uri` comes back, I assume the picker probably wrote straight into `photoUri`, so that counts as saved. If a `Uri` comes back, the flag follows the `saveBitmap` result. A null bitmap, or a throw before the assignment, leaves it false. When the flag is false I send an empty `PHOTO_PATH` with `RESULT_CANCELED`. For back, I call `setResult` before `super.onBackPressed()`.

The assumption that a missing `Uri` means success is worth checking against the pickers actually launched. Callers that read `PHOTO_PATH` still need a look to make sure they handle `RESULT_CANCELED` or an empty path without trying to open a file.

Tests should cover these cases. Recreating the activity with a saved bundle keeps `photoUri`, and a later result does not crash. A null result intent still finishes the activity. A failed save produces `RESULT_CANCELED` with an empty path. A successful save returns the temporary path with `RESULT_OK`. Back press delivers code 1 with `PIC_PATH`.